The lesson screen no longer fits with the rest of the app. The lesson and item models now live under app.model, the preferences hand out the reading list, the app state keeps the background under a new name, and the light progress view has readable on/off methods. The Java listeners also need direct access to the activity's paging state, binding and a request code. A link inside a lesson should be able to open another of the selected lessons by its path, updating the header to match. Without this the screen does not build and lesson-to-lesson navigation is missing.

Right now LessonActivity imports LessonContent and LessonItem from a bare model package and sets the markdown view's web view client to LessonWebViewClient. It fills lessonItems from loadLessonItems() on the preferences object, passes AppState.backgroundUrl to setBackground, and in onPause and onStop it checks the light view with c() and switches it off with d(). What c() and d() mean is unclear from their names alone. The models now sit in app.model, and the surrounding APIs have been renamed, so every one of these references has to follow.

The Java side is the bigger driver. LessonOptionsListener reads LessonActivity.REQUEST_CODE. The highlighter picker listener reads activity.pageIndex and activity.binding directly, then calls openItem with AppState.selectedLessons.get(activity.pageIndex). Plain Kotlin properties only reach Java through getters and setters, so I mark pageIndex, pageCount, pageSize, markdownTheme and lessonItems with @JvmField. binding is lateinit, so Java can probably already read it as a field. The constants go into the companion as const val, which gives Java static fields. REQUEST_CODE is clearly used. START_INDEX, DEFAULT_INDEX and DEFAULT_VALUE are probably referenced by other listeners, all with the value 0, and I still need to check each caller. I could add a @JvmStatic getter per field instead, but the callers already use field syntax, and VideosActivity follows the same @JvmField pattern, so I keep it consistent.

lessonItems becomes a MutableList<LessonItem> initialised to an empty mutable list. getReadingList() probably returns a mutable list, and Java callers may add to it. I need to confirm that return type, or the assignment will not compile. The web view client is now DialogDefaults, built with the activity just like the old client. Whether it routes link clicks back into the activity still needs a look in that class.

For lesson-to-lesson navigation I add a small public function that takes a path. It finds the first entry in AppState.selectedLessons whose path matches and returns quietly if none does. On a match it sets headerTV to that lesson's title and calls openItem with the markdown view and light view. Looking the lesson up in the activity keeps the matching logic in one place. The alternative is for every caller to resolve the item itself, which they would then repeat. A missing path is a no-op, so a stale link leaves the current page intact instead of crashing. One thing to check: onResume still sets the header from AppState.lessons[0], so after a pause the header may not match the lesson opened by path.

In onPause and onStop the logic stays the same: switch the light off only if it is on, then set it to GONE if it is VISIBLE. Only the method names change to isOn() and off(). The progress view in VideosActivity already uses on(), which matches.

Tests should pin down a few things. Calling the new function with an unknown path must leave the header and content untouched. A known path must set the header to that lesson's title and render that lesson. onPause and onStop must leave the light off and hidden whether or not it was running. The Java listeners must compile against the exposed fields and REQUEST_CODE, and lessonItems must hold what getReadingList() returns.